The overlay model classes compare their fields through calls on f.l.c.f_2, whose name does not say what it does. A reader of RenderingListItem's equals has to look elsewhere to learn how the rects and view are compared. These calls should name the null-aware equality they perform, so the equality logic can be read and maintained.

RenderingListItem.equals checks fullViewRect, visibleViewRect and view, each through f.l.c.f_2.a. The comment says all three fields must match and that the view is compared through its own equals. That suggests f_2.a is a null-tolerant equals, but the name shows none of this. The same helper appears in CompoundDrawableMetrics, ExtractedDrawable, TimedItem and the SessionToVidHash and SessionToVidTable classes. So I want one consistent replacement across the package, not a local fix here.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I won't write Objects.equals or a hand-rolled null check. Every sibling class is moving to the same Intrinsics calls, and mixing styles would make these equals methods harder to compare. The && chain keeps its short-circuit and its field order. A test should pin down that equals still holds for identical fields, fails when any one of the three differs, and treats null rects or views as equal only to null.